The SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. That makes it hard to see which Android release each branch targets. The checks should use the named version codes so readers and lint can follow them. Behavior must stay exactly the same.

In NotificationHelper, the receiver registration branches on SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED. The display method branches on SDK_INT >= 26 before it looks up or creates a NotificationChannel. NotificationBuilder has the same >= 26 literal guarding its NotificationChannel construction. These magic numbers hide intent: 33 is TIRAMISU and 26 is O. Both map exactly to the constants, so I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O.

Because the constants are compile-time values equal to the old literals, the thresholds and the >= comparisons stay identical. That includes the boundary at exactly API 26 and API 33. Nothing at runtime should change, and no new test is needed beyond checking that the project compiles against an SDK that defines TIRAMISU. I'm keeping the inline checks rather than adding a helper, because the framework constants already say what is meant. I still want to search the rest of the project for other bare SDK_INT literals and convert them the same way for consistency.